Properties backed by a MutableStateFlow are wired up through many different helpers scattered across the codebase. Each does the same job under a different name and shape. We want one shared way to declare these properties, with an optional save-on-write hook, so behaviour stays consistent and easy to find.

Today PaymentCountryStore exposes countryIso through mutableCountryIso.asStateProperty(), imported from FlowDelegates. Other classes reach the same result with delegate, flowProperty, asDelegate, asFlowProperty, bindState, stateFlowDelegate, stateProperty, asReadWriteProperty, toDelegate and syncedWith. Each is a read-write delegate over a MutableStateFlow, and a few also take a save callback. I plan to merge them into a single FlowDelegates.stateFlowProperty(flow, setter) in solbeVia. It takes the flow as an argument rather than being an extension, which reads the same whether the caller has a plain flow or a cast StateFlow like the ones in HallOfFameRepository. It needs the setter as its last parameter so it can go in as a named argument or as a trailing lambda, which ChartTypeBadgesRepository relies on.

For this file the change is only the import and the call. countryIso keeps its private set, and countryIsoFlow still aliases mutableCountryIso. A test should pin three things: a write updates flow.value, a read returns it, and the setter runs with the new value when one is supplied. Whether the old helpers can be deleted still needs a look once every caller is moved.